The descargo sending screen is hard to read because some names say nothing about what they hold. The list of inspection groups that require photos is called `newGroup`, and the flag that records whether a group already has a photo is called `status`. Anyone checking the "at least one photo per anomaly" rule has to trace the code to work out what these mean. Rename them so the photo-validation logic reads plainly, and tidy the small redundancy in how the request body is set. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today the fragment keeps two group lists. `mGrupoInspeccionArrayList` holds everything the server returns. `newGroup` holds copies of only the groups whose fotos flag is exactly "SI". `newGroup` feeds `TakeFotoDialog` and the pre-send check. In that check, for each group a local `status` is set to true if any photo's `getImgDescripcion()` equals the group's `getNom_grupo()`. If `status` stays false, a toast appears, the dialog is rebuilt around the current `fotosList`, and sending stops. The logic is fine. The names are the problem: `newGroup` says only that the list was created, not what it holds, and `status` could mean anything.

I'll rename `newGroup` to `gruposConFotos`, which matches the Spanish naming already used in the class and says exactly which groups it holds. I'll rename `status` to `tieneFoto`, so the condition `!tieneFoto` reads as "this group has no photo". I also considered merging the two lists or moving the filtering into a helper. That would change structure and risk behaviour, and this pass is meant to be names only.

The field is used in several places, so every one has to change together. These are the declaration, the reassignment inside `llenarComboRequierenDescargoFotos` when the response has at least one group, the `add` of copied `GrupoInspeccion` objects, both `TakeFotoDialog` constructions, and the loop in the send check. The comments mention `newGroup` by name. They say it stays empty until the asynchronous request returns, and that an empty response leaves its earlier contents and skips creating the dialog. Those comments need the new name too, or they become misleading.

Separately, in the HTTP send code a `StringEntity` is held in a local that is used only once, to call `post.setEntity`. I'll construct it inline. It is the same constructor with `dato.toString()` and "UTF-8", so encoding and behaviour are unchanged. Other fragments are getting the same inlining, so the style stays consistent.

There are edge cases worth keeping intact but not changing. If the group request hasn't returned, `gruposConFotos` is still empty and the per-group check passes trivially. An empty response keeps the previous list. Photo matching is exact string equality on the description. The `(ArrayList<Fotos>)` cast on `fotosList` stays as is. This cleanup deliberately doesn't touch any of these. Something may still refer to the old field name outside this class, perhaps through reflection or a subclass. That seems unlikely for a private field, but a project-wide search is cheap.

For verification, a test should confirm that with one "SI" group and no matching photo, sending stops at the "Minimo una foto por cada anomalia" toast. With a photo whose description equals the group name, sending proceeds. Groups not flagged "SI" must not require photos. On the network side, the posted body should still be the UTF-8 string of `dato`. These results should be identical before and after the rename.